The daily luck screen uses a bare literal 100 as its request code in three places: when it launches the add-member screen, when it launches the today-options screen, and when it checks results. A named constant already exists for this value. The literals can drift out of sync with the constant and hide the intent. All three sites should refer to the one named value, and behaviour should stay exactly the same.

Right now the member grid's last item starts AcDailyLuckAddMember with request code 100. The settings button starts AcTodayOption with 100 too. onActivityResult reloads only when requestCode is 100 and resultCode is RESULT_OK. A comment says 100 equals requestCode_dailyluck_addedit, so the constant is declared somewhere in the class and matches. The risk is that someone changes the constant and the literals silently go stale. The three literals would then still match one another, but none of them would agree with requestCode_dailyluck_addedit any longer.

I'll swap each literal for requestCode_dailyluck_addedit instead of adding a new constant. The existing one already carries this meaning, and sharing it between both launches is deliberate: a RESULT_OK from the options screen is meant to reload the data too, so the two launches keep the same code. The first comment, which only explains the literal, becomes redundant and goes. The comments that still mention "request code 100" I may reword. Since the value is unchanged, nothing else needs to move. A check should confirm that adding a member or returning OK from options still reloads, and that a "memberID" extra still switches the selection.